The store map's mall list has an activity filter with a drop-down. We need to be sure that tapping the drop-down's shaded outside area closes it and turns the filter's arrow back to its downward icon. Popup and dialog close taps are being moved onto a shared click handler, so this behaviour is now shared wiring rather than local code. The existing store map test already loads the mall list from the gateway. It should also cover opening the filter, dismissing it by tapping the shade, and the arrow's state afterwards.

The store map activity test already waits for the gateway's rows in the mall list fragment and checks the two mall names. It stops there. Nothing touches the activity filter (ll_action) or its drop-down. Close taps are moving to a shared PopupClickListener that takes a kind number. AiGoodsDialog's close button, for example, now passes kind 1 and routes through a static dismissDialog. The shade of the activity drop-down probably goes through kind 0 in the same way. Once that wiring is indirect, a wrong kind or a missing callback would only show up at runtime, so I want a test for it.

I'll extend the existing test instead of writing a new one, because that test already has the fragment loaded with the gateway's data. The filter probably opens only after its choices have arrived. So I'll use ShopGateway.until to keep clicking the filter until Robolectric's latest popup window is an ActionPopupWindow, rather than clicking once and hoping the data is ready.

With the popup open, I'll assert that it is showing and click ll_out inside its content view. Then I'll check that it no longer shows, and that iv_action_icon's drawable was created from icon_screening_bottom. The arrow check matters because it catches a path that dismisses the popup but skips resetting the arrow. Comparing the created-from resource id is stricter than only checking that a drawable is non-null. The test needs assertTrue and assertFalse plus the view, image and popup imports.